In FilingSession, the auth token that the service returns at sign-in or trial start is stored in a field called location, and its setter is setLocation. The name hides what the value is, and callers have to read a comment to learn it. The token should be stored and set under a name that says it is the auth token.

FilingSession keeps the token in a private String named location. Its setter, setLocation, takes a parameter named hash. Yet getAuthToken simply returns location, and its doc comment has to explain that the token is "kept in location". The only writer I know of is keepAuthToken in TaxReturnWebService, which calls setLocation when the response carries a non-empty newAuthToken. So the getter's name is right, and the field and setter are the misleading part. I want to rename the field to authToken and the setter to setAuthToken(String token) so they match the getter. The comment can then drop its note about location.

I am not adding a new field and leaving location in place. A second field would let the getter and the old setter drift apart. This is a pure rename, so behaviour stays the same: keepAuthToken still stores the token only when its length is greater than 0. Other callers of setLocation, and any saving or serialising code that reads fields by name, still need a look, because a stored "location" key might stop matching. A test should set a token and read back the same value through getAuthToken.